The image upload path in the feedback activity uses names that suggest it handles a Bitmap, but what it actually carries is a picture URI string. The upload task's field and setter, the argument to startImgUpload, and the parameter of dataUpload are all called bitmap, bit or bitMap. This misleads anyone reading or changing the code. The names should say what the value really is, with upload behaviour left exactly as it is now.

ImgUploadTask stores a String in a field named bitmap. startImgUpload(String bit) passes it in through setBitmap. In doInBackground, the task calls dataUpload(bitmap) only when the string is non-null with length at least 1, and otherwise returns true. dataUpload(String bitMap) passes that value to ImageUtil.getWebJPEGImgBytesByUri along with mContext. The value is clearly a URI string, and the comment inside doInBackground already calls it "the picture URI string". The names bitmap, bit and bitMap suggest an android Bitmap, which is a trap for the next reader. That is the whole problem.

I want one consistent name everywhere, pictureUri. That covers the task field, the setter (setPictureUri), the startImgUpload argument and the dataUpload parameter. I update the comment so it names the new field. Changing the type to android.net.Uri would also be more descriptive, but it would touch getWebJPEGImgBytesByUri and whatever produces the string. This is meant to be a pure rename, so I stay with String. I leave the fields bitUrl and mBitmapName alone, and also the shadowed local num that always yields "a1.jpg;". Those are separate concerns and are not part of this naming fix.

The setter is public on an inner class. Any other caller of setBitmap in the project would break, so I still need to search for references. The only call I know of is in startImgUpload. Behaviour should not change at all. That covers the null and empty checks, the early true result, and the false result when the image bytes come back null. A test only needs to confirm two things: an empty or null URI still reports success without uploading, and a non-empty URI still reaches the byte conversion.